In an interactive training course, the script can start a new action group from a time callback while another time subscription is still waiting to fire. When that happens, the course ends early and the play screen closes, even though the new group has just begun and has a 30-second total time. Starting a group from inside a time callback should reset that group's timing cleanly, and the course should keep running. Leftover timed work should also not run after the training is torn down. This matters because scripts commonly chain groups this way.

In TrainingCoursesActivePlayActivity, the code that prepares a new group resets the landscape progress bar to 0 and clears subscribeNativeList. That list holds the script's pending time subscriptions. It leaves the actionHandler alone, and that handler is what drives the timed work. Message 1001 is probably the periodic tick that advances the countdown and checks the subscriptions. If a group starts while a 1001 is already queued, the old tick survives. The new group then probably posts its own, so two loops run at once, or a stale one acts on state that no longer matches. Either way the course reaches its end path too soon and the activity finishes. destroyTraining also tears down the React instance and the band connector but leaves posted messages queued, so a tick could still fire on a dead activity.

My fix is to remove pending 1001 messages in the same place the subscription list is cleared, so each group starts with exactly one timing loop. In destroyTraining I will call removeCallbacksAndMessages(null) on actionHandler so nothing posted outlives the training. I could instead guard the tick handler against stale state, for example by checking whether subscriptions exist or tagging messages with a group index. That leaves the duplicate loop running, though, and spreads the checks around. Cancelling at the reset point is simpler and matches how the list itself is reset. I should still check whether the handler posts other message codes that a group change also needs to cancel, and confirm nothing relies on the old 1001 carrying over.

One edge case is the "tock" subscription at 3.5. Clearing the list drops it, and that is acceptable because the new group replaces the old schedule. What must not happen is the course ending.

The test needs the step's video to actually play so the countdown and subscriptions run. So I will install TvPlayback and place a 1.mp4 in the training resource directory under the md5-hashed "_" folder. The script starts a group, subscribes tick at 1.5 and tock at 3.5, and tick starts a second group and sets scoreA. The test waits until scoreATv shows "scoreA = 1.0", which proves tick ran mid-subscription. It then runs five more seconds and asserts the activity is not finishing.